The login screen always opens in its default logged-out state with an empty user ID. It never picks up the user's real login status, even for someone who is already signed in. The screen should load the current login state when it first appears, so it shows accurate information.

Today LoginScreen creates the isLoggedIn and userId state holders and a LoginStateRefresher that writes into those same holders. The comment says its updates should recompose the screen directly. Nothing ever calls the refresher, though, so the state keeps its initial values and the screen never reflects reality. The fix is to run it once when the composable enters composition. I would rather not call refresher.invoke() straight from the composable body, because that repeats on every recomposition. Since the refresher writes state, that could loop or at least do redundant work.

LaunchedEffect keyed on the remembered refresher runs exactly once per entry into composition. It runs again only if the refresher instance changes, which remember prevents. It also gives a coroutine scope, which helps if invoke is a suspend function (that still needs a look). It is cancelled when the screen leaves composition. A test should check that the visible state reflects the refresher's result after first composition, and that recomposition does not trigger another refresh.